The city-selection row content declares its local variables with unclear short type names: v.d_2 for the arrangement holder, v.d_2.e_2 for the vertical arrangement, p0.a_2.a_3.h's type p0.a_2.c_2 for the alignment, and f1.t_2 for the measure policy returned by y0_2.a. A reader cannot tell what these values are. The goal is for these locals to be typed with the real Compose layout types, matching the forecast and weather screens, so the layout code reads as ordinary Compose without changing behaviour.

In CityItemContent's invoke body, when the skip check fails, the code builds a row. It takes an arrangements holder from v.d_2.a, a vertical arrangement from v.d_2.h and an alignment from p0.a_2.a_3.h. It passes the last two to y0_2.a with the composer to get a layout policy. The local types v.d_2, v.d_2.e_2, p0.a_2.c_2 and f1.t_2 say nothing about their roles. From how they are used and from the other screens, they are probably Compose's Arrangement, Arrangement.HorizontalOrVertical, Alignment.Vertical and MeasurePolicy.

I plan to retype only the declarations and leave the field reads on the right-hand side alone, since those are what actually supply the values. The exception is the holder, which becomes Arrangement.INSTANCE; I need to check that this resolves to the same object as v.d_2.a. I am not renaming the local horizontalAlignment, although its type is Alignment.Vertical. Renaming it would be a separate cleanup, and keeping the name keeps this edit to types only.

The imports change too. I need Arrangement, Alignment and MeasurePolicy, and f1.t_2 goes now that nothing here uses it. ForecastCard, WeatherComponents and WeatherDetailsKt already have the same retyping, so all screens agree. The main risk is the compiler: y0_2.a must accept these declared types and return something assignable to MeasurePolicy. A build is the real test. Behaviour should not change, so a UI check that the city row still lays out and toggles through CityToggleAction should confirm it.